The presentation classes and model-correction commands still refer to the document type as ModelDocument2 in some places and ProjectDocument in others. Validation signatures, project holders and commands disagree on what the model document is called. The codebase should use one document type, ModelDocument, everywhere. Then validate overrides line up across presentations, and the leftover numbered name no longer confuses readers or blocks the consolidation.

Right now TerminationPresentation imports unnamed.ModelDocument2 and takes it in validate, validateDiagram, validateServer and validateRelatedAp. Those methods call doc.isRegistered on the diagram, the server presentations and the related activation presentation. Elsewhere the same role is played by ProjectDocument, in PathPresentation's validate, and by ModelDocument2 in ObjectLinkPresentation, AssociationClassAnchorPresentation, PresentationFactory.currentProject, AliasNames and the Correct*Command classes. If only some classes move to ModelDocument, validate(ModelDocument) in a subclass probably stops overriding Presentation#validate and quietly becomes an overload, and the superclass checks would no longer be dispatched correctly. So every validate override and every holder of the document has to switch in the same step. For this class that means the import, the four signatures and the @see tag in the comment above validate.

The checks in this class already call isRegistered, so its bodies can stay as they are. ObjectLinkPresentation still calls containsEntity, which needs to become isRegistered there. It is worth confirming that nothing else still calls containsEntity or names ModelDocument2. A test should validate a termination whose diagram, server or related activation is not registered and check that the same entity error messages still come out. It should also check that the superclass validate still runs through the overridden method.